JSON replies are parsed through `JsonUtils.fromJson2`, which duplicates the project's other JSON parsing entry point. Having two parsers means screens can handle server replies differently. Every screen, helper and test should parse through one shared path so parsing behaves the same everywhere.

In this activity, the `posterHttp` and `posterListHttp` responses go through `JsonUtils.fromJson2`. The same is true for the other fragments, activities, callbacks, popups and the ranking test. I want a single parser, so I am moving every caller onto `JsonUtils.fromJson` with the same arguments. Once nothing calls `fromJson2`, it can go, and a later change to parsing lands in one place. The edit at each call site is mechanical: the class argument and the assignment stay the same.

The risk is in malformed or empty replies. Here, and in a few other callers such as `PosterListFragment` and `ForgetPwdCodeHelper`, a null bean leads to the failure branch. Several others, such as `ImmovablePropertyActivity`, `ZhuanHuanActivity`, `MyNewCodeActivity` and `CollectionCallback`, call `getCode()` straight away. I still need to check that `fromJson` handles bad input exactly as `fromJson2` does, whether it returns null or throws. I also need to search the project for any remaining `fromJson2` callers. `RankingRulesTest` should keep passing once its call is moved to `fromJson`, and a test should pin that well-formed replies parse identically and that invalid JSON gives the same result as before.